Screens that handle API responses each call a differently named JsonUtils helper to pull out a response node: getData, parseNode, parseResponse, parseData, extractNode, getJsonNode, toJson, toJsonObject, getNode, parseJson. This scatters one job across many names. The call sites should use a single helper so response handling reads and behaves the same everywhere.

In the answer-list and answer-question callbacks, the response body and a node name ("answerList", "answerQuestion") go to JsonUtils.getData. Only the list callback keeps the returned JSONObject, and it reads it only after checking getCode() == 200. Other screens do the same thing through other names. LoginActivity uses parseNode, SelectAreaActivity uses parseResponse, and MsgCenterActivity uses toJson. That many aliases makes it hard to know which one to reach for, and each one probably needs its own look to confirm that it really does the same thing. I am moving every caller to one name, parseResult, and keeping the arguments as they are.

The node name stays the same, and the code-200 checks and result reads around each call stay as they are. That way only the helper name changes. Before I drop the old helpers, I still need to confirm that each one matches parseResult on null bodies and on non-200 codes. Many more callers change beyond these. A test should pin down that parseResult returns the same node the old helpers returned, for both a 200 body and a failure body.